The shared screen base classes are getting one consistent set of lifecycle and list hooks. The home column news list screen still overrides the old hook names and reads the old field names, so it no longer compiles against the reworked base. Where it does line up, its overrides are not reached, and the column would open without its articles. The screen should build again with no change in what users see: back navigation, no title bar, the first page loading on open, pull-to-refresh, load-more with its footer, and the initial progress indicator.

Right now the activity overrides hasBackButton, hasTitleBar, hasRefresh, hasLoadMore, initExtras and initPresenter. It reads isRefresh and showLoading, calls getAccount and setLoadMore, and implements onLoadingStart and onRefresh. The new BaseActivity drives creation in a fixed order. It calls readArguments, then shouldShowTitleBar, then initPresenter, initViews and initData, and calls loadData only when isLoadOnCreate() is true. It gets the user through getAccountInfo. The fragment side already uses isRefreshEnabled, isLoadMoreEnabled and onPullRefresh, and the list base keeps its state in isRefreshing and isLoadPending. Every old name in this activity except initPresenter, which the new base still calls, either breaks the build or silently stops being called.

The fix is to rename in place, not to add any adapter. Each override takes the name the base now calls: hasBackNavigation, readArguments, shouldShowTitleBar, isRefreshEnabled and isLoadMoreEnabled. The pull listener becomes onPullRefresh and the loading callback becomes showLoading. State reads switch to isRefreshing and isLoadPending, and the footer toggle becomes setFooterVisible. I could keep the old methods as thin shims that forward to the new ones, but that would leave two sets of names alive, which is exactly what this cleanup is removing.

The one change with real meaning is the first fetch. Today refreshArticles(columnId,0,0) sits in initPresenter, which the new base runs before initViews and initData. Moving that call into loadData makes it run after the views and account data are set up, which fits better. It now depends on isLoadOnCreate(), though. I still need to check that this returns true for this activity, or override it, or the column opens empty. readArguments gets an empty Bundle when there are no extras. The existing containsKey guards handle that, but columnName can come back null.

Any other subclasses of the list base activity need the same renames, and the view interface that declares showLoading and updateLoadMore has to match. A test should check that opening the screen with a thisAttID triggers exactly one refreshArticles call for that column. It should also check that a pull refresh clears the old items before adding new ones, because isRefreshing is set. Last, the progress bar should show only while isLoadPending is set, and the footer should follow hasMore.